Two calls in NewHomePageFragment carry explicit casts that add nothing: the activity is cast to Context before computing the 44dp header offset, and an exception message is cast to Object before logging. They clutter the code and mislead readers. Remove them without changing behaviour.

The fragment computes its header slide offset with DeviceUtils.dp2px((Context) activity, 44), and when releasing video players it logs failures with Logger.d((Object) e.getMessage()). The activity is presumably already a Context subtype, so the first cast only widens. The second cast steers overload resolution toward an Object parameter. Logger.d probably also has a String-plus-varargs form, but without the cast a String argument still binds to the Object form, because Java considers varargs overloads only when no fixed-arity method applies. A null message is also worth a look. I see no risk here for readability and still need to confirm the logger's overloads.

The obvious alternative is to leave the casts as harmless noise. I'd rather drop them, because they suggest a type problem that doesn't exist. Nothing else in the file needs to change. A test should confirm the offset still equals dp2px(activity, 44), which comments put at 132px on a density-3 screen. It should also confirm that an exception thrown during video release is still caught and logged.